Homes and warps saved at negative coordinates come back one block off. A player standing at -0.5, 64.7, -10.2 is sent to 0, 64, -10 instead of the block they stood in, and the listings show those wrong numbers too. Both should point to the actual block. Running the commands from the console should also print a message instead of failing.

Home.getHomeLocation and the Home and Warp getX/getY/getZ methods cast stored doubles with (int), which truncates toward zero. Positive coordinates floor correctly, but -0.5 becomes 0 and -10.2 becomes -10. I'll use Math.floor instead, which gives -1 and -11 and matches the block the player occupied. The home list has a second problem: it calls Home.getX and the others, which query by HOMENAME only. Bob's "house" could therefore show alice's coordinates. It should build its output from getHomeLocation(home, owner) instead. Both command executors also cast the sender to Player without checking, so a console sender needs a clean rejection.

The tests should put bob and carol at -0.5, 64.7, -10.2, set a home and a warp, and check that both lists show (world, -1, 64, -11) and that teleporting lands at -1.0 64.0 -11.0. Reusing the name "house", which alice already has, also checks that the list is scoped to its owner.